The splash screen fades its title in and then goes nowhere. The title should appear as if typed. Once it finishes, the app should open the next screen, chosen by whether the user is signed in, so people are not left stuck on the splash.

Right now, inside the end callback of the outer animation in SplashActivity, the code fades the title to alpha 1f over 800 ms and stops there. Nothing then changes the text or leaves the activity, so the splash is a dead end. There is already an `auth` lazy over FirebaseAuth.getInstance(), but nothing here uses it to decide where to go next.

I want to post a DelayedAnimationRunnable onto `binding.title` from that same callback, passing the binding and the activity. It probably handles the typing effect and then hands off to SplashNavigationAction. The 9 it takes is unclear to me; I still need to check what it controls. Posting on the title view means the work runs on the main thread once the view can take it, and it starts only after the fade is kicked off. The navigation action needs an auth check that does not depend on this activity's private `auth`. So I expose a lazily built AuthManager as a @JvmField, which lets it read the field directly and builds the manager only when it is first asked for. I still need to check what happens if the activity is finishing or destroyed before the runnable fires, so it does not start a screen from a dead activity. A test should pin down that the title ends up fully typed and that exactly one next screen opens, the right one for the signed-in and signed-out cases.